The current-affairs list screen has several explanatory comments that just restate what the surrounding code plainly does. Examples are the downward-scroll paging check, the delayed load-more request and the empty-list adapter guard. They are noise, and they can drift out of date. Strip them so the code reads cleanly, and leave its behaviour unchanged.

The activity has three comments I want to drop. The first sits above the `dy > 0` check in the scroll listener and says only downward scrolls page. The second sits above the main-thread `Handler().postDelayed` call and mentions a 1000 ms delay. The third sits in `setNewsAdapter` above the `size() > 0` guard and says no adapter is made for an empty list. Each one repeats the condition or call right beneath it, so the comment adds nothing and will quietly go stale if someone changes the delay or the guard. The same cleanup is going on in related classes such as the GCM service and the syllabus and quiz activities, so this keeps the files consistent.

I am only deleting comment lines. The condition, the delay value, the adapter creation and `notifyItemRemoved` all stay exactly as they are, so there is no behaviour to test. A build and a quick scroll through the list to confirm paging still triggers are enough.